The home screen still relies on the in-house permission and toast helpers and on the old names for the other screens, the base title-bar field and the file adapter's update method. Other screens are moving to one shared set: EasyPermissions for runtime permissions, a single short-toast helper, and the new screen and method names. As long as the home screen stays on the old set, the project carries two parallel ways of doing the same things. The home screen should use the shared set while its behaviour for users stays exactly as it is now.

Today the home screen's initialize hides the action bar and sets the app name as the title through actionBarHelper. It fills the file list through FileImageBinder.setFiles. Its three cards open other screens. The camera card checks the camera permission with PermissionHelper, and if the permission is missing it asks with request code 1 and the camera_rationale text. If the permission is held, it sets reloadOnRestart and starts WtzActivity. The other two cards open DkxEieActivity with an empty string and CshActivity. onPermissionsGranted opens the camera screen when the camera permission is in the granted list. The denied path shows a toast through ToastHelper.

The need is consistency, not a bug. Other activities are moving to EasyPermissions, AppToast, titleBar, the renamed activities (CaptureActivity, ImageEditActivity, GifMakerActivity) and FileImageBinder.setData. The album picker and MainActivity are getting the same treatment. If the home screen keeps the old names, it stops compiling once the old helpers and activity names are gone. So I rename at the call sites and leave the logic as it is.

I move to EasyPermissions directly rather than keeping PermissionHelper as a thin wrapper. The other screens call it directly, and the calls have the same shape: hasPermissions, requestPermissions with a rationale, a code and the permissions, and somePermissionPermanentlyDenied. Keeping a wrapper would only keep the split alive. AppToast.show(int) matches ToastHelper.showToast(int) for a resource id. It depends on AppToast.context having been set by the Application, which I still need to check. For the new activities I import them from com.soldenia.wowcamera.activity. I keep each card's call as it is: start with the empty string for the editor, launch for the GIF maker, start for capture.

Edge cases stay as they are. In the card path, reloadOnRestart is set only when the permission is already held. onPermissionsGranted starts the capture screen without setting it, and I leave that alone. When the permission is denied and it is permanently denied, a toast always shows. Otherwise a toast shows only if the camera permission is in the list. The request code stays 1. The message resource is picked the same way as before.

Other code has to line up with these names. The base activity probably needs to expose titleBar, and FileImageBinder needs setData. The new activity classes must have matching start or launch methods with the same arguments. A test should check three things. First, with the camera permission missing, a tap on the camera card asks for it with code 1 and does not navigate. Second, once the permission is granted, CaptureActivity starts. Third, the other two cards start ImageEditActivity and GifMakerActivity. It should also check that a permanent denial shows the rationale toast, and that the file list still shows an empty list for a missing folder.